Two keys in the keyboard mapper do the wrong thing in SHIFT mode. One runs an angle conversion and the other opens the list-operations menu. They should reset to zero and flush the pending input buffer, so that shifted presses match their intended functions.

Right now each of these keys registers a ButtonDescriptor for ButtonMode.SHIFT. Each descriptor's ViewConverter resolves the key handler through resolveKey(controller) and returns false. One calls convertAngle() and the other calls openListOps(). The wiring is fine, but the action is wrong. The fix is to point each converter at resetZero() and flushBuffer() on the same resolved handler. The sibling mappers (Ti84KeyMapper, ScientificKeyMapper) are being rewired the same way, one call per shifted key.

I could call the controller directly, as a few shifted keys elsewhere do with keepKeyboardOpen. But these are per-key actions, so I keep them on resolveKey and leave the anonymous converters and the false return untouched. I still need to confirm that resetZero and flushBuffer exist on the type resolveKey returns. I also need to check whether convertAngle and openListOps are still reachable from other bindings before anyone treats them as dead. A test should press each key in SHIFT mode and assert that the new method is invoked, that the old one is not, and that the converter still returns false.